In the non-dynamic picture grid, the gap between images keeps growing as you scroll and views get recycled, because every rebind stacks another spacing decoration onto the same list. The spacing should stay a constant 6 dp however many times a holder is rebound.

In the else branch of the binder in PictureDynamicBinder, every bind sets a three-column GridLayoutManager on recyclerView and then unconditionally calls addItemDecoration with a SpacesItemDecoration of Views.dp2px(context, 6F). RecyclerView keeps decorations in a list, so a recycled holder that gets rebound picks up one more decoration each time, and the offsets add up. Resetting the layout manager on each bind has no such stacking effect, so I'm leaving that alone.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is zero. The other route, removing existing decorations before adding, does extra work on every bind for nothing. The guard does assume nothing else puts a decoration on this list. If another one is already there, the spacing would be skipped. That is probably fine here, but it is worth a quick check. A test should bind the same holder several times and assert that the decoration count stays at one.